The media field's painting code uses unreadable field names such as $Jsc, $Hsc, $Ksc, $Isc and $yI for the four border line styles and the shadow width. That makes the inset logic hard to follow and easy to get wrong. Give these clear names that match the border properties they come from. Sibling report components should read the same way, and rendering must not change.

When JReportMediaField draws its picture, it insets the rectangle inside the component by the border on each side. A side with style 5, the double line, takes three border widths. Any other non-zero style takes one. The left and top insets move the origin and shrink the size, while the right and bottom only shrink the size. If drawShadow is set, it also gives up the shadow width on the right and bottom. All of this reads fields named $Jsc, $Hsc, $Ksc, $Isc and $yI. From the assignments in JReportTextObject, these come from the LeftLine, TopLine, RightLine and BottomLine properties and the converted DEFAULT_SHADOW_WIDTH. Nothing in the code explains that mapping, so checking whether left and top are handled correctly means cross-referencing another file.

I'm renaming them to leftLine, topLine, rightLine, bottomLine and shadowWidth. Those names match the property names. I prefer them over the leftBorderStyle-style names JReportField currently uses, and I'm renaming JReportField's locals to the same scheme so all three classes agree. This is purely a rename with no logic change. The declarations probably live in a shared base or in each class, so every declaration and use has to be renamed together, and the other changed files still need a look. The explanatory comment that mentions $yI gets updated too. Since the behaviour is the same, a test should check that the inset for, say, borderWidth 2 with left style 5 still gives x+6 and width−6, and that the shadow subtraction still happens only when drawShadow is set.